The steps that get through the consent dialog and reach the main screen as a logged-in user are private to the app-start test. Upcoming pay-screen tests need the same logged-in start, and copying those steps into every test class would let them drift apart. The test runner should offer both steps so any test class can use them.

Today the app-start test has two private helpers. One waits for the consent dialog and clicks "同意". The other launches the app, consents, and calls `loginByPassword` with a fixed "secret1". In the callback it stores `auto_login` in MMKV. It waits for the login, launches again, waits up to 30 seconds for `MainActivity` to open, and returns that activity from `ActivityStack`. The new pay tests need exactly this path, since they open settings from the main screen and follow the VIP badge to the pay screen. So I am moving both helpers onto `AppRunner` as `consent()` and `startLoggedIn(phone, password = "secret1")`. Putting them on the runner, rather than in a shared base test, fits how tests already hold an `AppRunner` instance. Adding a password parameter with a default keeps current callers unchanged.

In the app-start test, the old private functions become one-line delegations, so its tests stay as they are. Inside the runner I check for the main screen by matching `simpleName == "MainActivity"` in `opened` instead of checking class membership. I use fully qualified names rather than adding imports. The app-start tests that log in should still pass unchanged. The new pay tests will exercise the helper from a second class.